The masjid service detail screen crashes when a service has an image object whose URL is missing (null). It should treat that case like having no service image and fall back to the masjid image or the bundled drawable, so users can still open the service details.

Right now, when choosing a background image, the code checks only that serviceItem.getImage() is non-null and then calls getUrl().equals(""). If the backend sends an image object without a URL, getUrl() returns null and equals throws a NullPointerException, so the screen fails before it can try any fallback. The cause is that the empty-string check assumes a URL is always present once the image object exists.

The smallest fix is to add a null check on getUrl() into the same condition, before the equals call, so a null URL takes the same path as an empty one: the masjid big image and then the community_services drawable. I'm keeping imageUrl unset in that case, so the full-screen viewer still opens only for remote images. The masjid-image branch probably guards its URL the same fragile way and still needs a look. A test should cover a service whose image has a null URL and confirm it falls back without crashing.